The vertical ads manager does not handle ad type code 21 in its callbacks. A Cauly banner, probably type 21, can show or fail in the vertical slot, but neither outcome reaches the rotation logic or the listener. A success should end the rotation the same way it does for the other vertical types. A failure should be reported so the slot can move on to the next platform.

Today the success callback checks `checkOccurredAdException` first. It then switches on the type code and groups 14, 42, 51, 71, 91 and 101 as VERTICAL and 17, 41, 43 and 110 as NATIVE. Any other code leaves the state untouched, so a successful type 21 neither resets the tried list nor starts a fresh entry. The error callback has per-type cases, such as 51 forwarding `mCriteoBannerAdHelper` to `mOnDmbVerticalAdsCallback.OnErrorAds` with -1. Code 21 has no case there either, so its failures are silently dropped.

The fix is to treat 21 as a vertical type. In the success switch it falls through with the other vertical codes, so the shared reset path applies. In the error switch I add a case that mirrors the 51 pattern, passing `mCaulyBannerAdHelper`, null-checking the listener, and passing -1. The javadoc listing of vertical codes must also include 21. Exception data still suppresses both callbacks, as it does now. A test should pin down that a type 21 show ends the vertical rotation, and that a type 21 error reaches the listener along with the Cauly helper.